Several operations in CfgModServices fail silently or crash. Looking up a modification's effectivity or a common condition swallows any error and returns as though nothing went wrong. Asking the server for a modification can hit a NullPointerException when the server sends back no result, and validating specs or walking a group mod's actions does the same when the spec or action list is missing. Callers need real errors or clean empty results, not hidden failures or crashes.

Two catch(Throwable e) blocks in this class are empty: the one in the modification-effectivity lookup and the one in the common-condition lookup. Any failure inside them disappears, and the method carries on with whatever partial state it has. I'll rethrow each as an ENOVGeneralException whose message names the operation and includes the caught error. In the common-condition method, trace.endMethod() normally runs after the try block, so I have to call it before throwing or the trace stays open. The effectivity method has a finally block, which presumably does its own cleanup, so throwing from the catch there is fine.

The server call through sendLCANavMessageToServer("LCANAV_ModificationCmd", ...) takes element 0 of the returned array and immediately calls getObject() on it. If that element is null, the code throws an NPE. Returning null from the method at that point matches the idea that there is no modification to hand back. Whether callers handle a null UUID still needs a look.

In the spec validation loop, normalValue.optionalSpec can be null, and the same holds for the result of getRelatedObjects("Actions"). Putting the null check into the loop condition means a missing list simply gives zero iterations. That keeps the existing empty-result behaviour without adding a separate branch. The inner associatedObject array and newNV.optionalSpec have the same risk, so they probably deserve a check too.

Tests should cover these cases:
- a server reply holding a null element returns null
- a null optionalSpec yields an empty validation message
- a null actions list yields no match
- a forced failure in either lookup surfaces as an ENOVGeneralException with the expected message prefix